The followed-teams step of onboarding is a dead end. Its floating action button does not save the teams the user picked, and it does not move them on to the notifications setup, so the flow stops halfway. The steps also put their embedded screens into differently named containers, which makes them hard to treat the same way. I want the followed-teams FAB to save the selection and open the notifications step. This should match how the competitions and favourite-team steps will advance, and every step should use one common container. Users need a working path through all of onboarding.

Right now `OnboardingFollowedTeamsFragment` is `internal` and keeps both view models private. It puts `FollowedTeamsFragment` into `R.id.fragment_container_root` and wires its buttons with inline lambdas. `secondText` opens help through `onboardingViewModel.navigator.openHelp`, and `imageButton` closes onboarding by selecting the score tab on `fabManager.provideBottomNavigation()`. A private `render` reacts to `teamsViewModel.viewState`. It announces text, swaps `firstText` between `selectedTeamsTitle` and `reason` depending on whether `followingTeams` is a `Fail`, and toggles `secondText`. Nothing here saves the followed teams or navigates forward, so the step has no way onward.

I am fixing the sibling steps together, so I want one pattern for all of them. Each fragment gets a public entry point that takes the FAB text, saves through its view model and navigates to the next step's event. For this step that means `teamsViewModel.saveFollowedTeams(fabText)` followed by `onboardingViewModel.navigator.navigate` to the notifications start event. Competitions goes to favourite team and favourite team goes to followed teams, so the chain is complete. The FAB rendering and click handling move into small listener and renderer classes that are shared with the other steps, rather than each fragment keeping its own lambdas. Those classes live outside the fragment, so they need access to it. That means dropping `internal` and making both view models public. Adding accessors would be the other option, but the sibling fragments are being opened up in the same way, and I'd rather stay consistent.

The `render` body is the delicate part. It announces before it reassigns `firstText`, so on failure the announcement reads the old `firstText`, and on success it reads `secondText`. Whatever renderer takes over must keep that ordering, and it must keep the `secondText` enable state tied to `followingTeams !is Fail`. Observation still uses `viewLifecycleOwner`, so nothing touches the binding after the view is destroyed. I also need the two existing button behaviours, help and close-to-score-tab, to carry over unchanged into the new listener for indices 0 and 1.

Beyond this file, every onboarding step switches its child container id to a single `R.id.onboarding_container`. The layout probably needs that id, and the old ids should be checked for remaining references before they are removed. The navigation events each step sends are probably defined in the shared utils and need handling wherever the navigator routes them. In the notifications step, its arguments and factory now come through a provider object, which should be checked against the keys the previous step passes.

A test should check that a FAB click on this step calls `saveFollowedTeams` with exactly the given text and then emits the notifications start event. It should also check that the child fragment lands in `onboarding_container` and that recreating the view replaces the child rather than stacking a second one. Rendering a `Fail` state should still show `reason` and disable `secondText`. The help and close buttons should behave as they did before.